The photo edit view cannot serve the new makeup render tasks. It holds no lens size for the eye tools, no bounds for the freehand region, no face landmarks to measure those bounds against, and no makeup intensity. It also has nowhere to keep the paints, path and canvas the tasks draw with. Its imports still point at the old landmark and constants packages.

Today PhotoEditView keeps untyped ArrayLists for strokes, points, lenses and the mask, plus the start and end points of a gesture. FaceLandmarks is imported from the landmarks package and AppConstants from config. The makeup code now lives under app.makeup, with the face types in app.makeup.face and the drawing helpers in app.makeup.drawing, and the constants are in common. The imports have to follow that move.

The render tasks need shared state on the view: a square lens side in image pixels, a viewport Rect on baseBitmap for the freehand region, the landmark control points, an intensity, two paints, a brush path and a canvas over the source bitmap. I am adding these as public fields because the tasks already reach into the view's public fields. I am also typing maskList and the new landmarkPoints as ArrayList<ControlPoint>, so the bounds code gets ControlPoint without casts. I am leaving the other lists untyped for now. Existing users of maskList, and anything that still imports from the old packages, still need a look. MakeupDrawingTest covers the region-bounds and drawing helpers, including the empty-region case.